When a press on the touchable image layout is interrupted instead of released (for example, the parent starts scrolling or the gesture is taken away), the half-translucent highlight stays on. The highlight should always clear when the touch ends, however it ends, so the view doesn't look stuck in a pressed state.

Right now `onTouch` sets the `test` view's background to the half-translucent drawable on `ACTION_DOWN` and back to the full-translucent one only on `ACTION_UP`. It returns false, so the click handling still runs. When the system cancels the gesture, the view gets `ACTION_CANCEL` rather than `ACTION_UP`, and nothing restores the drawable. That is the cause of the stuck highlight. The fix is to treat cancel the same as up in the existing else-if branch, and to update the doc comment to match.

I'm keeping the comparison on `getAction()` as it is. Switching to `getActionMasked()` or a state-list drawable would be a larger change than this bug calls for. Move events are still ignored.

A test should dispatch a DOWN then a CANCEL and assert that the background is the full-translucent drawable. It should also check that DOWN then UP still restores it and that `onTouch` still returns false.